Decoding through ValueCodec mangles some values. If a data class or map whose only key is "v" is stored, decoding returns just that inner value instead of the whole object. Maps with keys that aren't String, Int or Long (Short, Byte, Double, Float, Boolean, enums, dates) come back with String keys. Round-tripping any supported value should give back what was encoded.

Right now, when decoding text that does not start with '[', `decode` builds a JSONObject. If that object has exactly one key and the key is "v", it unwraps it to `it.get("v")`. I think the "v" wrapper is what encoding uses to carry scalars. The trouble is that a legitimate object with a single "v" field, such as a data class or a `Map<String, *>` holding only "v", looks identical and gets stripped. I'll unwrap only when the target type's classifier is a scalar: enums, primitives, String, Char, and the java.time types in use. I'll also unwrap when "v" is null, since a nullable scalar probably encodes that way. I'm not putting a separate marker into the encoding, because that would change the stored format and break data that already exists.

For map keys, the `when` on `keyType?.classifier` handles only Long and Int, and everything else falls through as the raw String. I'll add the other numeric types and Boolean. String, Any and a null classifier keep the raw key. Any other type goes through `fromJson(key, it)`, which should cover enums and temporal types, provided `fromJson` parses those from strings. I still need to check that. Tests should cover a single-"v" data class, a single-"v" map, and null or scalar "v" values. They should also round-trip maps keyed by Boolean, Double, an enum and LocalDate.